The notification code calls its shared helper object by the name NotificationUtils2. That name is unclear and suggests a second, temporary copy of the helpers. It makes readers ask whether some other version exists and which one to use. The helpers should carry the plain name NotificationUtils across every caller in the notification package and options class. Behaviour should stay exactly the same, so the codebase reads cleanly and new code has one obvious place to call.

Right now BaseNotificationHandler builds its notification through NotificationUtils2, and so do PendingActionFactory, SimpleNotificationSender, AudioNotification and SMTNotificationOptions. Those calls cover the small icon from getNotificationOptions, formatText for title and description, and generateNotificationId for the delete PendingIntent request code. They also cover getSoundUri for a custom sound, openDeepLink, deleteFile and getAppIconId. Nothing about the helpers is wrong. The problem is the name.

I am renaming the object to NotificationUtils in com.pritanor.android.utility and updating every import and call site to match. A typealias or a forwarding shim would keep NotificationUtils2 alive. That defeats the point and leaves two names for one thing, so I am doing a straight rename. The call arguments stay identical, including the sound fallback to RingtoneManager's default notification URI and the FLAG_UPDATE_CURRENT flags, so behaviour should not change.

The main risk is a clash. I still need to check whether a class named NotificationUtils already exists in that package or elsewhere, in which case the two would have to be merged. I also need to check that no caller outside these files, such as a test, reflection or a ProGuard keep rule, still refers to the old name. A full compile is the real check here. Existing notification tests, if any, should pass unchanged, confirming icon, text, ids and deep-link handling still go through the same helpers.